On the surveys screen, tapping the rotating banner sometimes opens the link for the next banner instead of the one on screen. Revisiting the screen also stacks up extra banner rotation loops, so banners change too often. Taps should open the shown banner, with one rotation running at a time.

In SurveysHandler the banner rotation runnable shows the banner at imgNo, then advances imgNo and reposts itself. The tap handler looks up the goto URL with GridHome.BannerListElement.get(imgNo). By the time a user taps, imgNo already points past the displayed banner, so the wrong link opens. bannerIndex tracks the banner actually being shown, and it is what onTouch is meant to use, so I switch the lookup to bannerIndex rather than trying to back imgNo up by one, which would need its own wraparound handling.

The setup code reassigns bannerWebView each time the view is built but never cancels the previous rotation, so every rebuild leaves an older loop posting. Before reassigning, I remove rn's callbacks from the old bannerWebView when it is non-null. The sibling handlers need the same fix. A test should tap during rotation and check that the URL matches the shown banner. It should also rebuild the view twice and check that only one loop runs.